The anchor-bounds helper does not build against the real Jetpack Compose libraries. Its imports use short package names that do not exist, and it reads Kotlin members with property syntax that Java cannot use. The caret anchor rectangle, mirrored or not, should come out the same as before: one cursor width wide, placed from the cursor rect for the item index in window space. The code should compile against the actual androidx Compose artifacts from Java.

The method builds a rectangle one cursor width wide. It takes the cursor rect for itemIndex from the text layout's multi-paragraph and moves it into the coordinates' space. If coordinates is null it uses Rect.Zero. When alignLeft is set it mirrors the horizontal edges against containerWidth. The trouble is only in how it reaches Compose. Imports like coordinates.LayoutCoordinates and textfield.TextFieldDefaults are not real Compose packages. Field-style reads like bounds.left, layoutResult.multiParagraph and Rect.Zero are Kotlin properties, which Java has to call as getters, as Companion members, or through the generated Kt file classes.

So I point the imports at the androidx.compose packages and switch each access to its Java form. Two spots need more than a rename. For the coordinate mapping, I take boundsInWindow from LayoutCoordinatesKt and translate the cursor rect by its left and top. For the cursor width, I use TextFieldCursorKt's default cursor thickness in dp, scale it by density.getDensity() and round it with Math.round. That stands in for density.roundToPx on a defaults object I cannot reach from Java. For positive widths, rounding to nearest should match.

One edge case is worth checking. boundsInWindow is probably clipped to the visible area, so a partly clipped layout could move the top-left corner. The null-coordinates path stays a zero rect at the origin. A test should pin down the commented example: cursor width 2, left 100, container 400. Mirrored, it should give 298 to 300; unmirrored, 100 to 102. Top and bottom should match the translated cursor rect, and the unmirrored null case should give a rect at the origin that is one cursor width wide.